The JSON model classes mark their wire names with an unclear annotation, `b_2` from package `ad`. Banner does this too, and one model uses a separate `JsonKey`. Readers cannot tell what these annotations mean. They should all use Gson's standard serialized-name annotation, so the mapping is obvious and works with Gson's normal tooling.

Banner imports `ad.b_2` and puts it on each of its seven fields: categoryId, image, link, name, pageId, productId and tagId. Each one carries its snake_case key, such as "category_id". The name `b_2` says nothing about its purpose. Whether Gson honours it probably depends on custom naming-strategy code somewhere in the project, and that still needs a look. I'm switching to Gson's `SerializedName` and keeping every key string exactly as it is. The wire format must not change, so each field still maps to the same key. I'm not adding a translation layer, because that would keep the unclear annotation alive.

The same swap goes through the other models: BannerModelBundle, NotificationBundle, Acf (which has `JsonKey`), the checkout models and the rest. After that I need to check whether `ad.b_2` and `JsonKey` are still referenced anywhere before anything relies on their absence. A test should round-trip a Banner through Gson and confirm that each snake_case key fills the matching field.